Emoji lookups can run while a background load is still filling the emoji key-to-path table. Today the load writes into the shared map in place, with no lock, so readers can see a half-built or corrupted map. Overlapping loads, which happen because each init call starts another load, can also interleave. Readers should only ever see a complete table, and loads should not step on each other.

Right now `keyToPath` is a plain static `HashMap`. `parseEmojiConfig` puts entries straight into it while other threads may be reading it. `initAsync` holds the class lock only while it schedules the work. `loadInBackground` then runs on the scheduler's thread without any lock, and it fills `localPaths` through `PathUtil.collectFilePaths` before parsing. Two loads, or a load and a reader, can touch the same unsynchronized maps at the same time. I plan to copy-on-write. I build a new `HashMap` seeded from the current `keyToPath`, add the entries to it, and then swap in the finished map through a `volatile` field. Readers then never take a lock and never see a partial map. I also make `loadInBackground` `synchronized static`, so loads run one at a time on the class lock and can't lose each other's updates during the copy-and-swap.

The documented contract still holds. Entries are added or overwritten, never removed. An empty or null data list leaves the map untouched, because the swap happens only inside the non-empty branch. The `initAsync` comment needs an update to say that the load now takes the class lock on the scheduler's thread. Any other code that mutates `keyToPath` in place, or reads `localPaths` outside the lock, still needs a look.

A test should run concurrent loads alongside lookups. It should check that no exception is thrown and that the final map holds the union of both configs, with later values winning.